The card styling helper that keeps a Material card's background, checked-icon layer and ripple mask on one shape is hard to read and fragile. It works on shape models, corners and builders through short, unclear names. It also writes straight into the card's internal fields and recomputes the CardView delegate's compat padding itself. I want it to use the public Material shape API and the card's own public setters. The card should look and pad exactly as it does today. That keeps the class readable and stops it breaking whenever the card's internals change.

Today the styler gets its shape model from the background shape as `shape.o.a` and copies it into a builder of unclear type, `h_2`. When the style gives a corner size, it writes four fields `e` through `h` with `w3.a_2` sizes. It then builds a `j_2` model. `getCornerEdgeInset` checks for `i_2` and `w3.d_2`. From the doc comment, these are the rounded and cut corner treatments: the rounded one gives (1 − cos45°) × f and the cut one gives f/2. `getMaxCornerInset` reads corners as fields `a` to `d` and sizes through `shape.o.a.f.a(...)`. None of this can be checked without digging, and it hides the intent.

The rest of the class has the same problem in a worse form, because it reaches into other classes' internals. `setShapeAppearanceModel` sets `background.J` directly. `updateContentPadding` writes `materialCardView.q` and pulls a delegate `s`. It casts the delegate's view to CardView and its drawable to a round-rect type. It then computes the shadow padding with `Math.ceil` from the shadow size and radius, and calls `delegate.l`. That copies CardView's own compat-padding logic into this class. `updateBackground` calls `setBackgroundInternal`. A few leftovers do nothing: a `states` array and a `WeakHashMap map` local.

I'll use the public Material types throughout: `ShapeAppearanceModel` and its `Builder` with `setAllCornerSizes` and `build()`. I'll test corners against `CornerTreatment`, `RoundedCornerTreatment` and `CutCornerTreatment`. I'll read corners through `getTopLeftCorner()` and the matching getters. I'll read sizes through `getTopRightCornerSize().getCornerSize(...)` and the others. On the shape I'll call `getShapeAppearanceModel()` and `setShadowBitmapDrawingEnable`. On the card I'll call `getRadius()`, `setContentPadding` and `setBackgroundDrawable`.

I considered keeping the hand-written delegate padding and only renaming things, but that still depends on CardView's private fields. Instead I'll hand the user rect to `setContentPadding` and let the card apply the offset and compat padding itself. The top-left size still comes from `shape.h()` and the others from `getCornerSize(shape.g())`, so the inset math is unchanged. The unused locals go, along with the imports that are no longer needed.

The risky part is `updateContentPadding`. I'm passing `rect.left` and the other raw values, not `left + offset`. That is correct only if `MaterialCardView.setContentPadding` really adds the same offset before CardView gets it, so I need to confirm that. I also have to make sure `setContentPadding` doesn't route back into `updateContentPadding`, or this would recurse. Whether CardView rounds the compat padding up the same way the `Math.ceil` code did still needs a look. So does whether the public `setBackgroundDrawable` bypasses whatever `setBackgroundInternal` guarded against. The constructor order matters too. `checkedShape` must exist before `setShapeAppearanceModel`, while `foregroundShape` stays null until `getContentLayer`. The TypedArray reads must all happen before it is recycled.

Tests should pin down these behaviours:
- `getCornerEdgeInset` gives about 5.86 for a rounded corner of 20, half the size for a cut corner, and 0 for any other treatment.
- A style corner size applies to all four corners.
- After `setShapeAppearanceModel`, the background, checked and foreground shapes all share the same model.
- The shadow-bitmap flag equals `!background.j()`.
- With and without compat padding and corner-overlap prevention, the final card padding equals the user rect plus the computed offset.